The sign-in dialog reaches into another module's resource class by its fully qualified name (com.brivora.area_measure_dialogs.R) to get its layout and view ids. It should use the resources of its own package, so it keeps working if that module's resources move or merge.

Today signIn_dialog builds a no-title, non-cancelable Dialog. It sets its content from com.brivora.area_measure_dialogs.R.layout.login_dialog and finds back_select and sign_in_button through that same external R. A comment notes that the theme already comes from this package's R, so the class mixes two resource classes. I plan to switch the layout and both findViewById lookups to the local R. That only compiles if login_dialog, back_select and sign_in_button resolve there. Since sign_in_button is already used through the local R elsewhere (PhoneAuth), this probably holds, but I still need to check that login_dialog and back_select are reachable. The comment explaining the split becomes wrong, so I drop it.

This fits the wider cleanup in the other classes, where redundant casts on findViewById go away and a magic request code becomes a named constant. Behaviour should not change. The back_select listener still swallows taps, and the dialog still shows right after setup. A test should open the dialog and confirm that it inflates, that sign_in_button is non-null, and that a tap on back_select neither dismisses the dialog nor crashes.